The database helper posts its notifications to DataLogic with bare numbers: 203 after a call log is stored, 110 after clearing call logs, 109 after clearing sessions, and 207 after deleting a conversation. The Javadoc repeats those numbers. A reader cannot tell what a code means without looking it up in DataLogic, and a renumbering there would silently break these senders. The audio mark-read value is also wrapped in a redundant Integer.valueOf in two places. I want the helper to refer to DataLogic's named message codes and the docs to use the same names, with no change in behaviour.

Four methods in this helper end by calling DataLogic.getInstance().sendMessage with a literal int. putCallLog sends 203 with the all-call-logs summary entity. clearCallLogList sends 110. clearSessionList sends 109. deleteConversation sends 207 with the contact uid. Each Javadoc names the same number, so the meaning lives only in whatever switch in DataLogic handles it. The code works as it stands. The problem is that it cannot be read on its own, and it is tied to numbers that another class owns.

DataLogic probably already declares named constants for these codes. That would explain the handler side reading well while this side does not. The names I expect are WHAT_UI_UPDATE_ALL_CALL_LOG_ADAPTER, WHAT_CLEAR_CALLLOG_LIST, WHAT_CLEAR_SESSION_LIST and WHAT_DELETE_SESSION. Before I switch, I need to confirm that each exists, is accessible from here, and holds exactly 203, 110, 109 and 207. The whole point is zero behaviour change, so a mismatch in any one of them would quietly send the UI the wrong event.

I could add private constants in this helper instead. That would create a second source of truth that can drift from DataLogic. Referencing DataLogic's own fields keeps the sender and the receiver on one definition, and nothing outside this file needs to change.

I will also rewrite the Javadoc to name the constant rather than the number, or the comments would go stale immediately. The note in putCallLog's doc that calllog.getType() must be non-null stays as it is, since I am not touching that logic.

The second cleanup is in the message insert and update paths. Both pass Integer.valueOf(message.getAudioMarkRead()) to ContentValues.put for COL_MESSAGE_AUDIO_MARKREAD. If getAudioMarkRead returns an int, the wrapper is just explicit boxing, and passing the value directly resolves to the same put(String, Integer) overload. I do need to check the getter's declared type, though. If it returned a String, removing Integer.valueOf would switch to put(String, String) and store text instead of a parsed integer. If it returned an Integer, a null value currently throws while unboxing into Integer.valueOf(int), but would now be stored as SQL NULL. I expect a primitive int, in which case nothing observable changes. I will verify that rather than assume it.

For tests, the useful check is that each of the four operations still posts the same what value as before. For putCallLog and deleteConversation, the payload also has to stay the same: the summary entity and the contact uid respectively. Comparing against the literal numbers, or asserting that the DataLogic constants equal 203, 110, 109 and 207, would catch any mismatch. For the mark-read column, one round trip through insert and then through the update path should show that the stored value reads back as the same integer.